Several form-field operations on PdfField misbehave. Clearing a field's text value is not registered as a change, so saving keeps the old /V. Setting a string or a name value compares a FieldValue object against a raw String, so identical values are still marked dirty. Clearing a multi-value list throws a NullPointerException. Choice fields whose /Opt entries are export/display pairs, and /F event dictionaries whose /JS is not a plain string, fail with ClassCastException. Fields should be editable, clearable and readable without exceptions, with dirtiness that reflects real changes.

The string setter marks the field dirty only when both the previous value and the new string are non-null and prev.equals(str) is false. That comparison puts a FieldValue against a String, so it is almost certainly always unequal, and any non-null to non-null set counts as a change. Going from null to a string is never dirty. Going from a string to null sets value to null, and isDirty reports dirty only through value, so the clear is lost. The name setter already handles the null cases, but it makes the same object-to-String comparison with prev.equals(name).

I want the string setter to follow the name setter's shape: it is dirty when exactly one side is null, or when prev is not a string or its getString() differs. The name setter should compare prev.getName() instead. A clear leaves no FieldValue to carry the flag, so I keep a separate valueCleared boolean on the field. I OR dirty into it when str is null, and isDirty checks it as well. Making value a non-null placeholder holding null would muddy getValue() for callers, which is worse. setDirty only runs when value is non-null. I should check whether anything resets dirtiness after a save. If it does, it probably has to reset valueCleared too, and the writer probably needs to remove /V when the field is dirty but value is null. That still needs a look.

The other fixes are for malformed or less common PDFs. In the multi-value setter, a null strArray with a non-null prev now counts as dirty instead of reading its length. A /JS that is not a PDFString is skipped. That may be a stream, and reading it is out of scope for now. In the /Opt reader, an array element is a two-element pair, and I take index 1, the display text. Any other non-string element would still throw.

Tests should cover these cases. Clearing a set string value leaves isDirty true. Setting the same string or name again leaves a fresh field not dirty. Clearing a multi-value list does not throw. Pair-style /Opt returns the display strings. A stream /JS yields no script.